ConfigUpdater's factory method for making a fresh continuation instance is an opaque method `a` whose parameter order (continuation first, value second) differs from the conventional `create(value, continuation)` contract. The override should match that contract, so the coroutine machinery and readers can find it.

Right now ConfigUpdater overrides a method named `a` taking `(Continuation, Object)`. It builds a new ConfigUpdater with the same viewModel and the given continuation, and stores the value in `result`. `invoke` casts its first argument to SearchTextUpdate and calls `a` with the continuation first. Then it runs `invokeSuspend(Unit.INSTANCE)` on the new instance. The name is unclear, and the argument order is the reverse of the usual suspend-lambda `create(Object value, Continuation completion)` signature. So the `@Override` probably binds to something other than the standard factory, or only compiles because a base declares that odd form. I rename it to `create` and swap the parameters to `(Object, Continuation)`, keeping the body as it is, so each update still gets its own instance.

`invoke` must call `create(textUpdate, continuation)` in the new order. I still need to check the base class SuspendLambda and any other subclasses or callers of `a`, because they probably need the same rename. A test should check two things. Invoking the lambda twice must give separate instances, each with its own update in `result`. And a SearchTextUpdate must reach the viewModel through `invokeSuspend`.